The device-info collection code compares Android API results against bare numbers: permission checks against -1 and 0, phone type against 1 and 2, SIM state against 5, network type against 1, package-info flags 64 and 1, and location accuracy 2 and 1. Readers can't tell what these mean without looking them up, and the comments exist mainly to decode them. I'd like these comparisons and arguments to use the framework's named values so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Today the class gathers phone, SIM, Wi-Fi, signature, version, network and location data, and many branches depend on a bare integer. The permission guards for READ_PHONE_STATE, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE test that the result is not -1, and the location guards test that it equals 0. The phone type is compared with 1 and 2, the SIM state with 5, the active network type with 1, and getPackageInfo gets 64 for the signature lookup and 1 for the version lookup. The two Criteria objects get accuracy 2 and 1. Some of these have comments that exist only to explain the number, such as "State 5 means the SIM is ready."

None of this is broken. The problem is that the numbers hide what the code means, and a mistyped value would look just as plausible as a correct one. Each of these values matches a framework constant: PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, TelephonyManager.PHONE_TYPE_GSM, PHONE_TYPE_CDMA and SIM_STATE_READY, ConnectivityManager.TYPE_WIFI, PackageManager.GET_SIGNATURES and GET_ACTIVITIES, and Criteria.ACCURACY_COARSE and ACCURACY_FINE. They are compile-time constants with the same values, so replacing each literal with its name changes nothing at runtime. The comments can then drop the numbers and keep only the intent.

I am keeping the existing shape of each condition. The phone, Wi-Fi and network guards stay "not denied" and the location guards stay "equals granted." checkCallingOrSelfPermission returns only one of those two values, so both forms behave the same. Rewriting them to a single form is tidy but adds nothing to this task. Similarly, the version lookup only reads versionName, and GET_ACTIVITIES is more than it needs. I'll give that flag its name rather than changing which flag is passed, because the goal here is naming, not retuning the queries. The bare service name strings like "phone" and "wifi" have Context constants too and could be handled the same way. I'm limiting this pass to the numeric values.

The other numbers need care. The class's own networkType field is assigned 1 when the active network is Wi-Fi. That is the class's own encoding, not a framework value, so it stays a literal even though it sits right next to TYPE_WIFI. The mcc/mnc split, substring(0, 3), is also ordinary string handling and stays. Getting this wrong would mean tying an internal output code to a platform constant that only happens to have the same value.

The framework types used here already appear in the code: TelephonyManager, ConnectivityManager, Criteria, and PackageManager through NameNotFoundException. So the imports are probably already there, but I'll confirm the file compiles. Other files in the project likely use the same numeric idioms and may get the same treatment. Whether they do is something to check separately, not assume.

Since behaviour must not move, tests should pin down the current results. With a mocked TelephonyManager reporting a GSM phone, the map should hold the device id under "imei" and "-" under "meid", and the reverse for CDMA. A SIM state other than ready should leave mcc and mnc empty. A denied READ_PHONE_STATE should add no phone keys. An active Wi-Fi network should set networkType to 1. The location path should ask for coarse accuracy first and fall back to fine only when no provider was found and fine location is granted.